Every request made through BaseRequest gets an HTTP client whose connection manager is never shut down. Connections and their resources are left open after each call, whether it succeeds or fails. Each request should release its client's connections once it finishes, so long sessions stop leaking.

Right now the request path calls getHttpClient().execute(request) inline and never keeps a reference to the client. The client's connection manager stays alive after the call, and that is true on the success path, on IO errors and on bad JSON alike. getHttpClient() probably hands back a fresh DefaultHttpClient each time; I still need to check that before I rely on it. If it does, every request leaves a connection manager alive with nothing left to close it.

My fix is to hold the client in a local variable declared before the try and assigned inside it. In the finally block I call getConnectionManager().shutdown() before unregisterRunningRequest. The null check covers the case where getHttpClient() itself throws. I am putting the cleanup in finally rather than after a successful read because the error paths also need cleanup. The response is already fully read by EntityUtils.toString before shutdown, so parsing is not affected. If getHttpClient() turns out to return a shared instance, shutting it down would break later requests, so I have to confirm that first. A test should show that shutdown is called once per request on the success path, on an IOException, and on a JSON parse failure.